Each time audio playback is set up again, the audio seek bar starts one more 50 ms progress loop, and the older loops never stop. These loops pile up and waste work. The progress display should run as exactly one active loop at any time, and it should stop once there is no player.

Right now the method that sets the seek bar max posts an anonymous Runnable to `handler` with no delay. That Runnable reposts itself every 50 ms and never stops. No reference to it is kept, so nothing can cancel it. Each new call adds another loop next to the old ones. The loop also keeps rescheduling itself after `simpleExoplayer` has been nulled out. Its body only checks for null and skips the update.

I'll keep the current Runnable in a static field, `progressUpdater`. Before creating a new one I'll call `removeCallbacks` on the previous one. Making the field static fits with `simpleExoplayer` being static. The catch is that `handler` is an instance field, so a loop posted from a different ExoMediaPlayer instance's handler may not be removed this way. To cover that, the Runnable checks at the start of `run()` whether it is still `progressUpdater` and whether the player is non-null. If either check fails, it returns without reposting, so a stale loop dies on its next tick. A test should call the setup twice and confirm that only one loop keeps running. It should also confirm the loop stops after the player is set to null.